The subscribe helper in RxMapBus chains its Rx operators under single-letter names (b, c), which are not the standard RxJava operator names. It is hard to read, and it is unclear whether it even resolves against the library's API. Keying, filtering and mapping should read and work as ordinary RxJava code.

Right now subscribe takes the subject and chains b(Object.class), then c(predicate), then b(function). From the arguments, these are plainly type filtering, filtering on map keys, and extracting values. Those letter names are unclear. The same pattern appears in APresenter, where b and c are being renamed to map and throttleFirst, so the fix should be consistent across the codebase. I'll replace them with ofType, filter and map. Everything else stays as it is: the io scheduler, the main-thread observe, the AutoDispose scope tied to ON_DESTROY, and the casts of the subscription proxy.

Behavior has to stay the same. Only maps that contain the key pass through, and the value under that key is handed to the consumer. I'm not tightening the generics here. The unchecked casts to Map and T stay, because callers depend on the current signature. A test should post a map with and without the key and check that the consumer sees only the matching value, on the main thread, and that disposal happens at ON_DESTROY.